The song jobs tests check the internet song search, but nothing checks bookmarking. A user can bookmark a page typed into the search's input line, giving it a name and a folder, and then open the bookmarks list. If any step of that flow breaks, such as saving the bookmark or moving from the search to the bookmarks screen, no test fails. I want a test that walks the whole flow and confirms the saved page appears in the bookmarks list.

The test class already drives screens through Jobs: it opens an activity by numeric id, types into fields, triggers actions, and idles the main looper before asserting, as the web search test does with searchTextField and the webView's last loaded URL. No test covers bookmarks. I plan to reuse the same pattern for a new bookmarks test. It opens SongSearchInternetActivity through Jobs.open with the id used elsewhere, puts a URL in searchInput, and clicks actionBookmark. It then takes the latest dialog from ShadowDialog and casts it to BookmarkDialog. I expect that dialog to expose nameField, folderField and an okButton, though I still need to confirm the exact field names. After filling in a name and a folder and confirming, the test calls search.accepts(R.id.actionBookmarkSelect) and gets the next screen with Jobs.next, which should be a BookmarksActivity.

The assertion should be exact: the bookmarks list adapter holds one entry. That proves the saved page reached the list. Checking only that the screen opened would not prove that. This assumes the bookmark store starts empty for each test, which I need to verify, because leftover state would change the count. The imports needed are BookmarksActivity from the de.ralribex package and BookmarkDialog from unnamed. No production code should need to change for this.